The recorder client and the recorder service each keep their own copy of the intent extra keys and the console-log result code. Nothing ties the two copies together. If one side is renamed or changed, recording quietly breaks: extras go missing, state updates are dropped, or console logs are never handed back. There should be one definition of these keys and of the result code that both sides read, so they cannot drift apart.

Right now QuartzRecorderImpl has a private companion object that repeats the string keys QuartzRecorderService reads its extras under: MEDIA_PROJECTION_RESULT_CODE, MEDIA_PROJECTION_RESULT_DATA, RECORDER_CONFIGURATION, RECORDER_NOTIFICATION_CONFIGURATION, RESULT_RECEIVER, STATE and CONSOLE_LOGS. It also repeats STACK_LOGS_RESULT_CODE = 75000. The only link is a comment saying the service reads its extras under these keys. The service has the same values as private constants, so any edit on one side goes unchecked on the other. I'll let the service own them, since it is the one that reads them. I'll change those constants from private to internal and have the impl import them from QuartzRecorderService.Companion. Internal keeps them out of the public API while still letting the client in the same module use them. Moving them to a new shared file would also work, but it adds a place to look and takes them away from the comment that documents STATE.

Only the keys the impl actually uses get widened. REMAINING_TIME, VIRTUAL_DISPLAY_NAME and the notification constants stay private. The impl's companion keeps its own video tuning values, such as MAX_SHORT_SIDE, VIDEO_BITRATE and FRAME_RATE. All the values stay exactly as they are now, so behaviour does not change. A test could start the service through the impl and check that the state and console-log results arrive through the result receiver.